The market sentiment card's restart callback (case 19 of ComposeContentLambda3) is left out of the build. It waits in a side class because its host, TraderComposables, does not build yet. Now that the card and its data type exist, that restart should be built alongside the static deposit's rate case. Without it, the card cannot recompose when its restart scope is invalidated.

Right now ComposeContentLambda3 builds only case 21, the static deposit's rate, as its own case. Case 19 sits in ComposeContentLambda3Pending next to 3, 9, 24 and 28, none of which build. The pending version casts firstArg to MarketSentiment. The type TraderComposables.MarketSentimentCard now takes is MarketSentimentData, which holds price, pricePercent and sentiment. So I move the case into ComposeContentLambda3 and cast to MarketSentimentData. Keeping it pending with only the cast changed would not help, because that file never builds. The rest of the case stays as it was: the Modifier from secondArg, the Composer from obj, the unused int read from obj2, and updateChangedFlags(9) rather than 1. I keep the note that cases 25 and 28 use 49 and 3073.

I also update the class doc and the pending file's header so that both list 19 as built, and I drop case 19 from the pending switch so it appears only once. Whoever builds this case 19 has to pass a MarketSentimentData and a Modifier, or invoke throws ClassCastException. A test should invoke case 19 and check that MarketSentimentCard receives both arguments with the flags updateChangedFlags(9).